The view-scope Koin DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are duplicated in local per-module packages such as viewscope, messaging and dsl. Feature modules should depend on one shared definition, so the DSL behaves the same everywhere and can be maintained in one place.

Right now the classic account linking wizard module imports its DSL helpers from the local viewscope package. Other feature modules do the same thing through their own copies in messaging, dsl, app.di or app.viewscope. Those copies can drift apart, and any fix has to be made several times. Since the helpers now exist in shared packages, I'm moving all call sites together. The Koin-scoped helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator) come from com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName comes from app.di7.

In this file I'm only touching imports. viewDataActions stays in viewscope because it has no shared counterpart yet. In other files resolvePresentable and getViewDataMapper likewise stay local. Once every caller has moved, the old local definitions can probably be deleted, but that still needs a look. The shared versions must keep the same signatures, or the module bodies won't compile. The compiler is the main check here. A Koin module verification test on these modules would confirm that the scoped definitions still resolve.